When I add another photo from the chooser, or come back with a painted picture, the project gets the new clip but the editor's preview keeps playing the old clip list. It never reaches the added clip. The preview should pick up every clip the project now holds and play through all of them.

In both places where the editor takes the returned clips, the code resets the current clip to 0. It then sets mediaDatabase.isExecution to true and treats that as the request to rebuild playback. That flag lives on the database object, and the preview's clip list apparently never gets rebuilt from it. So the project holds two clips while the preview list stays at one, and playback stops at the first photo's end. I'd rather set the activity's own clipsReloadNeeded flag. That way the reload happens on the path where the editor actually rebuilds its preview. I still need to check that this path runs after these branches, and whether anything else reads isExecution and now loses a signal.

A test should add a second photo through the chooser and check that the second clip's path appears in both the project and the preview's clip list. Playback should run past the first clip, with the bar showing the full length. The same check belongs on the paint-board return, at preview clip index 1.